Our mutation classes, UpdateUserProfileMutation among them, build their query text by calling Apollo's QueryDocumentMinifier. That class lives in Apollo's internal package and is not public API we should depend on. We want every mutation to normalize its query document through our own project code. The text sent on each request must stay compact and stable, and the operations must keep working as they do now.

Right now UpdateUserProfileMutation fills its static QUERY_DOCUMENT once, when the class loads, by passing the multi-line mutation string to QueryDocumentMinifier.minify. The comment on QUERY_DOCUMENT already promises that whitespace is normalized once and the text stays the same on every request. The problem is the dependency: minify comes from com.apollographql.apollo.api.internal, and that package can change or disappear when Apollo is upgraded. We already have GraphqlUtil in app.inspection.args. Its normalizeWhitespace takes the same raw string, so I'll call that in place of minify and remove the QueryDocumentMinifier import. I'll also import RequestSupport from app.graphql2, as the other mutations do.

The same swap has to happen in every mutation that calls minify. That includes MarkAsInspected, UpdateWeldaDex, UnPinNote, MarkAsClosed, ArchiveArea, DeleteInspection, DeleteTask and probably more. Some assign QUERY_DOCUMENT in a static block rather than a field initializer, and both forms need the change. OPERATION_NAME and the variables stay as they are.

One risk is that normalizeWhitespace may not produce exactly the same output as minify, for example in how it handles spaces around `:` or braces. A test should compare QUERY_DOCUMENT for a few mutations against the expected compact strings, so the request body does not silently change.